The SyraFen product-benefits grouping still reads each product's bullet points through an older property name. The paywall UI-state models are moving to consistent, descriptive names, so this code must follow or it will stop compiling and drift from the shared naming.

Right now `createBenefitGroups` builds three `ProductBenefitsParam` entries from a `SyraFenPageContent`, one each for the left, middle and right product. Each entry takes `bulletpoints` and `isSelected` from its product. Across the paywall code, the UI-state properties are getting clearer names: `premiumProducts`, `currentTarget`, `productLeft`/`productMiddle`/`productRight`, `isRebrushEnabled`, `termsAndConditions`. The per-product bullet field is probably becoming `benefitBulletPoints`, which matches the parameter it feeds. The products are already reached through `productLeft`, `productMiddle` and `productRight`, so the only reference to update here is the bullet-point access in all three entries. `isSelected` keeps its name.

I am only renaming, not reshaping how the groups are built, so order and selection stay the same. The product content type needs a look to confirm its field really carries the new name. A test should assert that each group's bullet points and selection flag come from the matching product, in left, middle, right order.